The request-parameter maps built before calling presenters have inconsistent, misleading names. In this file the map is called `jsonObject` even though it is a plain `Map`, and sibling activities use `stringObjectMap`. I want one clear, uniform name across these screens so the loading code reads the same everywhere, with no change in behaviour.

In `loadPage`, a `HashMap<String, Object>` is filled with `loginId`, `page`, `rows` (fixed at 5) and `key`. It is then passed with `isDialog` to `HistoryOrderPresenter.loadHistoryOrders`. The variable is named `jsonObject`, which suggests a JSON type it is not. Elsewhere the same pattern appears as `jsonObject` in the extract-detail loader and as `stringObjectMap` in the commission, order and customer loaders. I'll use `params` in all of them because it says what the map is for: request parameters. A name like `stringObjectMap` only repeats the type.

This is a local rename only. The keys, the values, the row count of 5, the comments and the presenter call stay exactly as they are, so the request built for the presenter is unchanged. The name is confined to each method, so nothing outside these methods needs to change. Existing tests on the parameters sent to the presenter should still pass as they are. If I add one, it should check that the map holds `loginId`, `page`, `rows` = 5 and `key`.